In the PL/I hybrid completion processor, the template completion processor is created lazily in three separate places: setLexComplete, setParseController and computeTemplateProposals. Each one null-checks and creates it if it does not exist yet. Which method happens to run first decides when it comes into being. This is duplicated and easy to get wrong when new entry points are added. The processor should always have a usable template processor from the moment it is constructed.

Right now templateProcessor starts out null. Three methods each check for null and create a PliTemplateCompletionProcessor before using it: setLexComplete, the private setParseController and computeTemplateProposals. A comment in setLexComplete even describes this "whichever runs first" arrangement. The repeated guard is noise, and any new method that touches templateProcessor has to remember to copy it or risk a null dereference. Creating the object is cheap and has no inputs that only become available later; the parse controller is passed in afterwards through setParseController. So nothing is gained by deferring it.

I'll create the template processor in the constructor, right after super(null), and drop the null checks and their comments from all three methods. They then simply forward the controller, or delegate computeLpexCompletionProposals, to the existing instance. One thing still needs a look: whether the superclass constructor, or anything it triggers, could call an overridden setLexComplete before the field is assigned. If it did, that path would now hit a null, so I should confirm that super(null) doesn't call back into these methods. Any other constructors or subclasses that might bypass this one also deserve a check. A test should construct the processor and call computeTemplateProposals without calling either setter first, expecting no exception. It should also check that setLexComplete and setParseController forward the controller to the same template processor instance.